Setting a click handler on the lay_streamer_level_small binding (and similar layouts) has no effect. The click variable is stored and announced, but tapping the root view does nothing. The root view should invoke the assigned click listener whenever the variable is set or changed.

Today executeBindings only takes a snapshot of mDirtyFlags and clears it. It never reads mClick, so whatever listener a caller sets stays on the binding object and never reaches mboundView0. After the flags are taken under the lock, I will read mClick into a local. When the dirty bits in mask 0x11 are set, I will call setOnClickListener on the root. That mask probably covers the click variable's bit and the full-rebind bit, so the first pass applies the listener too. Passing null clears the listener, which is what unsetting the variable should do.

I keep the write outside the synchronized block, so view work does not run while holding the lock. Each sibling binding needs the same fix with its own mask. The class comment also needs re-wrapping. A test should set a listener, run pending bindings, perform a click on the root and check the listener fires. A second test should replace the listener with null and check it is cleared.